When a worker picks a picture in the 停工 confirmation dialog and then presses 取消, the picture is remembered. Reopening the dialog and pressing 确定 without choosing a picture is wrongly accepted. A fresh dialog should require a new picture and refuse with "图片必须上传".

In the project detail screen, the confirmation dialog for a 待确认 停工 row checks that confirmImg is non-empty before it accepts 确定. confirmImg is a field, though, and the dialog clears its picture list (twoPic) but not that field when it opens. So a picture picked in an earlier dialog that was then cancelled still counts. The payment dialog has the same problem with payDate and paymentVoucherImg. The fix is to reset confirmImg to empty when the dialog is shown, next to where twoPic is cleared. Clearing it on cancel instead would miss any other way the dialog can be dismissed.

The test pins down the stale case. It opens the row's start_tv dialog, picks one picture from the album into pic_lv, and presses no_tv. Then it reopens the dialog, presses ok_tv, and expects the toast "图片必须上传". After that, the existing happy path has to keep working: pick a picture in the new dialog, then confirm.